There is no test that enemy kinds actually follow the per-kind spawn chances read from npc.json. If the spawner ignores those chances, tuning the file silently does nothing. I want a regression test that setting a kind's chance to 0 keeps it out of the arena and setting it to 1 makes it show up.

NpcTest already builds arenas with arena(difficulty, size), steps the game with frames(n) and lists enemies with npcs(Faction.ENEMY). Kinds are told apart by the depth field through the EnemyTypes predicates isSpider, isBossGrenadier, isDrone, isNinja and isJoker. The spawn chances live on game.npcConfig, so the test can overwrite them in place after the arena is built. I set the boss chance and the boss-if-none chance to 0, set drone, ninja and joker to 0, and set spider to 1. Zeroing only bossSpawnChance is not enough, because the if-none variant probably forces a boss when there is none yet.

Next I step one frame at a time until at least four enemies exist, with a cap of 600 frames so a broken spawner fails the test rather than hanging it. The test checks that at least one spider appears and that no enemy is any zero-chance kind, and the zero-chance failure message includes the depth.

Plain raiders can still spawn with these settings. So I assert "at least one spider", not "all spiders".